The settings menu factory has two methods that sound alike: one takes a command and one takes a submenu, and both carry the "command" name. Callers that attach submenus read as if they bind commands. The naming should say plainly that a submenu entry is being built.

SettingsMenu has an overload that takes a label and a SettingsMenu. It creates an item of type 1, passes a null command and sets item.submenu. Yet it shares the commandItem name with the overload that takes a command. ScreenBuilder calls it in two places. In one it attaches Application.instance.menu to the "__new_msg" entry. In the other it wraps the result of buildItems, which recurses into nested data. Both call sites look like command bindings even though they only link submenus. I am renaming the overload to submenuItem instead of relying on argument types to tell the overloads apart. That way a reader sees the intent directly, and a null argument can no longer be ambiguous between the two overloads.

The body stays exactly as it is, so behaviour does not change. After the rename, both call sites need updating. Other callers of the submenu overload elsewhere in the project probably exist and still need a look. A test should pin down that submenuItem produces a type-1 item with the submenu set and no command. It should also check that ScreenBuilder still builds nested menus and keeps the key and mask values.